The view holder for the notification center's "clear all" row has a generic name that says nothing about its job. The clear-all flow is hard to follow because it casts its way through that holder. The constructors of the background task classes also take opaque parameters such as obj and i. Please give the holder a name that says it is the clear-all row, and give the task constructors meaningful parameter names. Behaviour must stay exactly the same.

Right now BadgeAdapter builds an ItemViewHolder for view type 3, which inflates notification_clear_all_row. That holder's icon gets an ActionClickListener with id 1 that holds the holder. WorkerThread case 0 then casts its Object target to ActionClickListener and then to ItemViewHolder to reach adapter.groups. It cancels each notification and posts TaskRunnable 0, which does the same cast chain to clear the groups, set selectedPosition to -1 and call notifyDataSetChanged. The behaviour is fine. The problem is that "ItemViewHolder" hides the fact that this class exists only for the clear-all row. I'll give that class a dedicated ClearAllViewHolder name rather than typing the target fields, which would mean reworking every task id that shares these classes.

Every cast has to move together. The targets are plain Object, so a stale cast to the old type would still compile and only fail at runtime with a ClassCastException if that class still exists. So I'm updating WorkerThread case 0 in both the try body and the post, TaskRunnable case 0, the adapter's onCreateViewHolder and its instanceof check in onBindViewHolder, and the test's javadoc. I'm also renaming the constructor parameters of WorkerThread and TaskRunnable to target and taskId to match the fields. The clearAllCancelsEveryGroup test should keep pinning that every group is cancelled, the groups end up empty, and selectedPosition is -1.